Block1Model's view holder still implements the scroll-observer interface from the video view package. That ties an ordinary card block to video code for what is really a page-scroll notification. It should instead observe page scrolling through the card lifecycle package, so scroll handling is no longer bound to the video module.

Block1ViewHolder extends BlockModel.ViewHolder and implements IScrollObserver, which is imported from org.velreren.basecard.common.video.view.abs. The holder is not about video at all. It holds meta text views, an image and a LongClickGuideView, and probably only needs scroll callbacks to manage the long-click guide while the page scrolls. The dependency points the wrong way. I want the holder to implement CardPageScrollObserver from org.velreren.basecard.common.lifecycle. A sibling Block1Model elsewhere is moving the same way, so both holders should switch together rather than one staying on the video interface.

The swap only holds if the lifecycle interface declares the same callbacks the holder already overrides. I still need to check their names and signatures. I also need to check whoever dispatches scroll events to holders. If that code type-checks against IScrollObserver, this holder would silently stop getting callbacks. A test should confirm that a page scroll still reaches the holder and still updates the guide view.